In the emergency-event picker, confirming without choosing an event shows the "请选择突发事件" toast but closes the screen anyway, so the user has to reopen it to pick one. Also, when a refresh or load-more request fails, the spinner keeps running forever, and the page number stays raised. The next load-more then skips a page. The screen should stay open until a choice is made, and failed loads should end cleanly and retry the same page.

In getAllPerson, the toast branch and the post branch both fall through to a finish() that runs at the end of the method. A null selectedBean, or one with an empty name, therefore closes the activity right after warning the user. The fix is to move finish() into the else branch so it runs right after posting the BundleMessageEvent with "select_handle_ok". The empty-selection path then only shows the toast. I also update the comment, which currently says the screen closes in both cases.

On the data side, onLoadMore does page++ before calling getData. The onFailure callback is empty. So a failure never calls swipeRecycleView.complete(), and the spinner never stops. The raised page also stays raised. I prefer to undo the page in onFailure rather than move the increment into onSuccess. onLoadMore and getData already rely on page being raised before the request, and a rollback is local. It decrements only when page > 1, so a failed first-page refresh cannot drive the page below 1. After that it calls complete(), like the success path does.

Tests should check that confirming with no selection leaves the activity open. After a failed load-more, the next request should ask for the same page, and the spinner should stop in both the refresh and load-more cases.